The chromium totem hand loop in the LivingEntity mixins names its held stack `itemStack2`, right beside `itemStack`, which holds the copied totem. The two are easy to confuse. I'd like clearer names so readers can tell them apart, with the behaviour left exactly as it is.

In this mixin the totem check walks `class_1268.values()`, main hand first. For each hand it takes the stack with `method_5998(hand)` and tests it against `RainbowsAndRadiumItems.CHROMIUM_TOTEM`. On a match it copies the stack into `itemStack` with `method_7972()`, then shrinks the original by one with `method_7934(1)`. The local for the stack in hand is called `itemStack2`. It is easy to mix up with `itemStack`, and the comment about copying before shrinking depends on the reader keeping the two straight. I'll rename the held one to `heldStack` and leave `itemStack` alone, because later code probably relies on that name for the trigger.

This is a pure rename, so the order of operations, the shrink amount and the debug println all stay the same. The same `itemStack2` pattern appears in the try-use-totem and healing mixins. I'll rename it there too for consistency, and rename `f` to `health` in `healInject`. No behaviour changes, so no new test is needed. The existing totem paths should still consume exactly one totem from the first matching hand.